Windowlets can't be folded away today. Their header is only a title bar, so a panel that holds several windowlets wastes space on ones the user isn't looking at. Clicking a windowlet's header should hide the windowlet's content, and clicking again should bring it back. Views should be able to switch this behaviour on or off per header.

WindowletHeader is a JPanel that carries the title label and has no mouse handling of its own. A header sits inside the panel it heads, next to the windowlet's other components, so folding can be done from the header alone. On a click, I take getParent() and flip the visibility of every sibling except the header itself. Then I revalidate the owner so the layout shrinks or grows. This avoids making callers pass in a content component and keeps the header self-contained. The catch is that folding toggles each sibling separately. A sibling that was already hidden becomes visible on fold, so owners should not mix hidden parts into the header's panel.

I keep the listener in a field so that calling setAutoContained repeatedly, or with false, removes the old listener first instead of stacking toggles. A header with no parent does nothing. A test should check that two clicks restore visibility, that re-enabling leaves exactly one listener, and that disabling leaves clicks inert.